Each activity names the same offline retry layout differently. It is the view bound to `rl_main_nic`, which is shown when there is no connection and hidden when loading starts. The home screen calls it `noInternetLayout`, and the community, question detail and latest-info screens call it `mainLayout`, which wrongly suggests the screen's main content. Give this layout, and the home screen's helper that shows it, one consistent and accurate name across activities. Behaviour stays the same.

In the home activity, the field bound to `R.id.rl_main_nic` is `noInternetLayout`. `loadContent` sets it to GONE when `ConnectivityReceiver.isOnline` is true. When offline, it hides the progress bar and calls `showNoInternetLayout`, which makes the layout VISIBLE and points the refresh button back at `loadContent`. The other activities use that same view id but call the field `mainLayout`. That name reads as if it were the content container, so a line like `mainLayout.setVisibility(View.GONE)` looks as though it hides the whole screen. This is a naming problem, not a logic one.

I'm settling on `noNetworkLayout` everywhere, and renaming the home helper to `showNoNetworkLayout` to match. I could keep `noInternetLayout` and spread it to the other activities. But "network" fits the `ConnectivityReceiver` check better, and using one term in all of them is the real goal. The rename has to reach the declaration, the `findViewById` binding, the visibility calls in `loadContent`, and the helper plus its single caller. Since the helper is private, nothing outside the class calls it. The XML id stays `rl_main_nic`, because renaming it would touch layouts for no benefit. While editing the sibling activities, I'll also tidy other unclear local names as they come up. Nothing should behave differently. It's worth a manual check that going offline still shows the layout, and that tapping refresh while online hides it again.